The theme value read from the composition, and passed around in drawing and sheet code, is typed as an opaque class named `k34`. At each use it is unclear what that object holds. It should be renamed across the codebase to a name that says it is the app's colour palette, so the UI code can be read and changed with confidence.

In LocaleUi, both composables read `ThemeLocals.LOCAL_THEME` through `composer.consume` and cast the result to `k34`. The same cast appears wherever the theme value travels. In LibraryContentKt it comes from `LOCAL_THEME`, in ReaderComponents from `ReaderTheme.localColors`, and in BookListContent from `o25.d`. It is also stored as fields and constructor parameters in BookmarkListContent, SectionContent and ChartDrawBlock. Local names there such as `colors`, `sheetColors` and `theme` suggest it is a palette, while the type name says nothing. I'm renaming the class itself to `AppPalette` rather than adding comments or a wrapper type. That keeps every cast and signature honest with no runtime difference.

This is a pure rename, so behaviour must not change. The casts, consumed locals, field reads like `.l`, and skip masks stay exactly as they are. Every reference must move together, including the class declaration, fields, constructors and lambda captures in files not yet updated, or the build breaks. Some holders use names like `counts`, `params`, `chartScaffold` or `contentState` that don't fit a palette, but I leave those for now. No new test is needed. A clean compile and the existing UI tests passing are the check.